Every presenter that shows a loading dialog while a request runs tells MyAction0 which indicator to use with a bare literal 2. Nothing in the presenter says what 2 means. A reader has to go to MyAction0 to find out. If the meaning of that code ever moves, every call site has to be found and changed by hand. These presenters should state by name that they want the loading indicator, so the intent is clear where the request is made. The existing loading behaviour and the "请稍等" message must stay as they are.

In this presenter, loadData and arrangeTalentWork both subscribe with doOnSubscribe(new MyAction0(view, 2, "请稍等")). The same literal shows up in the other presenters: AlreadySettledPresenter, ArrangeInterviewAPrensenter, ArrangeTalentConfirmPresenter, AssetDetailPresenter and AddInterviewAddressPresenter. That 2 is a mode code for MyAction0, and from its use here it probably means "show the loading dialog". Nothing at the call site says so. The magic number is the whole problem, and it is repeated across many files.

I want a named constant, SHOW_LOADING, on the existing Api class in com.solrarix.net.request, with each call site referring to Api.SHOW_LOADING. Api already looks like the networking layer's shared holder, so the constant fits there and every presenter can import it. I could put the constant on MyAction0 itself, or make a separate enum. But MyAction0's constructor takes an int, so an enum would mean changing that signature and every caller. A constant on Api keeps the int contract as it is. The one edge case is the value: Api.SHOW_LOADING has to be exactly 2, or every loading dialog changes behaviour without any error. I still need to check how MyAction0 reads its mode, and whether other literal codes such as 1 or 3 are in use and deserve names too.

In this file that means adding the Api import and replacing the two literals. The other presenters get the same edit, and the remaining callers elsewhere in the project still need a search. The message text and the bindToLife/MyObservable chains stay untouched. A test should check that Api.SHOW_LOADING equals 2, and that starting loadData or arrangeTalentWork still shows the loading view with "请稍等".